Two screen tests each build the same fake package record to make the system download manager look installed before exercising SAVE ALL. The duplicated setup should live in one shared place, so any future download test stages the download manager identically and the setup has one point of change.

Today, saveAllKeepsTheMixtapeInMyMusicWhoseMixtapesTabOpensIt in AccountScreensTest builds a PackageInfo, sets its packageName to "com.android.providers.downloads", and installs it through shadowOf on the app's package manager. saveAllAndATracksDownloadQueueDownloadManagerRequests in ScreensTest repeats the same three lines. Both tests extend ScreenTest, which already holds shared helpers such as launch and signIn. A protected installDownloadManager there, with a short doc comment saying why SAVE ALL and a track's download need it, fits that pattern better than a static utility class or a JUnit rule that every test would then run.

ScreenTest needs the PackageInfo import and the static import of Shadows.shadowOf. Both subclasses drop their PackageInfo import, since nothing else in them probably uses it. I still need to check that each keeps its own shadowOf import for other calls. Behaviour must not change: each test still calls the helper after signing in and before launch. So the existing assertions are the check that the refactor kept them passing.